The saved-video player keeps its own private copy of the MediaStore cleanup that Save_ImageviewActivity already has for deleted videos. That copy can drift from the shared one. Deleting a video from the player should use the same cleanup routine, so there is one place to maintain.

Save_ImageviewActivity.removeFromMediaStore is already public and static. It queries the video table for the row whose DATA equals the file's absolute path and deletes that row. Wup_SavedVideoPlayer has a private removeFromMediaStore(File) that does the same thing through its own getContentResolver(). The static method can't be called from the player because its first parameter is typed as Save_ImageviewActivity. It probably only needs that argument for a content resolver. I'm widening the parameter to Context rather than moving the helper into a new utility class, because that is the smallest change and existing callers that pass the activity still compile. To do it, I add the Context import here.

The player then calls the static method with Wup_SavedVideoPlayer.this, and I drop its private copy along with the now-unused ContentResolver, ContentUris, Cursor and MediaStore imports. I still need to check that the shared body really uses only Context methods. A test should confirm that deleting a saved video from the player removes its video-table row and closes the screen. It should also confirm that a failed file.delete() leaves both the MediaStore row and the screen as they are.